The request-signing code in SignUtil is harder to read than it needs to be. It calls toString() on header keys that are already strings, and it passes a bare 0 as the Base64 flag, which only makes sense with the comment beside it. Tidy this up so the intent reads directly from the code, without changing the produced signature.

The loop over sortMap's entries filters headers by checking whether the key starts with "x-log-" or "x-acs-". It calls toString() on the key first. The map is typed Map<String, String>, so that call returns the same string and only adds noise. Dropping it leaves the case-sensitive prefix check exactly as it is, so only lowercase x-log- and x-acs- headers are still signed.

The HMAC-SHA1 result is Base64-encoded with the literal flag 0, and a comment explains that 0 means Base64.DEFAULT. Using the named Base64.DEFAULT constant carries that meaning by itself, and the comment can shrink to why the newlines are stripped. DEFAULT adds line breaks, and the existing replace("\n", "") removes them so the Authorization value, "LOG " + key id + ":" + signature, stays on one line. I keep that replace rather than switching to NO_WRAP, because this is a readability change and must not touch the output. A test should check that the Authorization header is byte-for-byte the same for fixed inputs, and that headers without a lowercase x-log- or x-acs- prefix stay out of the signed string.